In convertDateFormat, the two SimpleDateFormat locals are named sdf and sdf1, so a reader can't tell which one parses the input and which one formats the output. Give them names that make the direction of the conversion obvious, and leave behaviour unchanged.

Right now convertDateFormat builds one SimpleDateFormat from fromFormat called sdf and another from toFormat called sdf1. It parses date with the first and formats the result with the second. On a ParseException it prints the stack trace and returns the empty string that result starts as. The names don't say which formatter is which, and the comment about returning "" on a mismatch only makes sense once you've worked that out. Renaming them fromSdf and toSdf matches them to the fromFormat and toFormat parameters.

This is a pure rename. I'm deliberately not changing the locale handling (both still use the default locale), the catch block, or the lenient parsing, so callers see exactly the same results. The locals are method-scoped, so nothing else in the project has to change. A test, if one is wanted, only needs to check that a valid input converts correctly and that a mismatched input still gives "".